When the hobby list fails to load or comes back empty, the hot-books home screen fails to load because no hobby is selected. The home content should still load, using the user's saved hobby tag or the default home otherwise.

Right now loadHomeInfos calls selectedHobby.getID() unconditionally. A comment says it relies on loadHobbies assigning selectedHobby first, and that only holds when hobbies load and there is at least one. When hobbies fail or are empty, selectedHobby is probably null, so this dereference throws and the home request never goes out. I could make every caller guard against this, but the fix belongs where the id is read. If selectedHobby is null I fall back to ShareRefrenceUtil.getHobbyTagId(), where I take 0 to mean the default home. A test should cover three cases: a null selectedHobby with a saved tag id, a null selectedHobby with no saved tag, and the normal path where selectedHobby is set and its id is still used.

While rendering sections I also stop reading names from homeInfos.getKeyNameMap() and read them from this.keyNameMap instead. I need to check how that field is filled, so that the names still match the keys in homeInfos.getBookListMap() when the fallback path is taken. Sections without books are still skipped as before.